The tmdb model classes, TmdbPersonTranslationData among them, call helpers under unclear names such as ua.b0_2.k and RecomposeScopeHelper, so a reader can't see what the code does. These calls should point to the real kotlinx serialization and Kotlin runtime helpers, and behaviour must stay exactly the same.

In TmdbPersonTranslationData the synthetic constructor checks bit 0 of the seen mask for the required biography. When the bit is missing it calls ua.b0_2.k with the mask, 1 and TmdbPersonTranslationDataSerializer.descriptor, then does a throw null that is never reached. toString goes through RecomposeScopeHelper.appendAndBuild. Neither name says what the call does. The class already imports kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable, so the missing-field path can call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly with the same arguments. The data-class string helper becomes DataClassUtil.appendAndBuild, and the stale recompose import goes away.

The sibling models TmdbCountry, TmdbLogoImage, TmdbNetwork and TmdbMoviePageResult get the same treatment, so the names stay consistent across the package. I keep the throw null after the throw call because the final fields still need definite assignment. I still need to check that DataClassUtil really exists in tmdb.model and has the appendAndBuild name this class uses. A test should check two things: decoding without biography raises the missing-field exception, and toString still gives "TmdbPersonTranslationData(biography=…)".